Clean up redundant code in the SplashActivity splash animation setup. The explicit casts on `findViewById` results are unnecessary clutter and raise linter warnings. They should go without changing how the splash image is found or animated, in line with similar tidying elsewhere in the project.

Right now the splash setup resolves `SPLASH_IMG_ID` through `getIdentifier` and casts the `findViewById` result to `ImageView`. If that is null, it looks up `SPLASH_LAYOUT_ID`, casts the result to `RelativeLayout` and takes child 0 as an `ImageView`. `findViewById` is generic on current API levels, so the target type can be inferred from the declared variable, and those two outer casts add nothing. The `getChildAt(0)` cast has to stay, because it returns a plain `View`. That cast is also where the documented failure happens: if the first child is not an `ImageView`, it throws.

I'm dropping only the redundant casts. I'm leaving the null fallback, the alpha animation settings and the lookup order alone. Inference relies on the generic `findViewById` signature, so the compile SDK has to be 26 or higher; I'll confirm that in the build config. The same cleanup in the pay screen suggests this is already the case. Behaviour should not change. A simple check is that the splash still animates both when the image id resolves and when it falls back to the layout's first child.